When a full-video feed ad is created for a slot ID that has no valid configuration, calling loadAd does nothing. The listener never hears back, so apps wait forever. Instead, loading an unknown or invalid slot should report an error to the listener: code 999999 with the message that the ad slot was not found. Apps can then fall back or move on.

Right now the ZjNativeFullVideoFeed constructor creates a DrawFeedAdLoader only when ZjSdkConfig returns an AdItemConfig that is non-null and isValid(). Otherwise adapter stays null, and loadAd(int) quietly skips the call. The comment in the constructor already admits that no error is reported. So a caller with an unknown slot gets neither a loaded callback nor an error. I could report the failure in the constructor. But the listener may not expect callbacks before loadAd, and the silence only matters once a load is asked for. So I'll add an else branch in loadAd that calls adListener.onZjAdError with a new ZjAdError(999999, "未找到广告位"). I'll guard it on adListener being non-null, since the listener may be absent. I'll also update the constructor comment to match.

The test should build the feed with an unknown slot such as "NO_SUCH_SLOT" and call the no-argument loadAd. It should then assert that the only event is "error 999999" and no loaded callback. The no-argument overload probably goes through loadAd(int), which I should confirm.